Drop tables in the mob plugins are written as `weighted(thing, weight)`. With long item expressions such as `getItem(4.5, entityType)`, the weight ends up far from the entry it belongs to and is easy to misread. The same call form repeats many times in every table. I want each entry written subject-first with its weight next to it, across all mob plugins, and no change to what drops.

In the crawling hand's `drops` block, every primary and secondary entry goes through `weighted(x, w)`. `x` can be a bone item from `getItem(4.5, entityType)`, a gear piece from the metal, gem or leather zips, a jewelled ring from `ring.getItem(gold, gem)`, a coin range from `coin.drops(5, 8)`, or a table name like "mob.gems". The weights are the same everywhere: 1.0 for bones, 9/3/1 for each gear tier, 5 down to 1 by index for rings, and 71, 2 and 1 for the loot entries. The problem is only readability. In the nested forms the weight sits after a long call chain. I'll switch to receiver-style `x.weighted(w)` inside the scope, so the entry reads subject-first with the weight at the end.

That only works if the builder's scope offers `weighted` as an extension on each of these subject types. Items, drop specs and strings each need an overload, and each must produce the same entry the old two-argument form produced. I still need to check that this is in place. Every other mob plugin has to move to the new form too: goblin, the abyssal mobs, greater demon, and likely more. A test should build this table and assert that the entries and weights are the same as before, including the index-based ring weights and the string table references.